The resource unlock listener no longer builds against the current resource managers, the unlock view and the panel's listener, because several of the members it calls have been renamed or reshaped. Theme downloads for brushes, mosaics and glass, single deep-face downloads, the credits unlock (by type and id for deep faces, by id otherwise), and the one-time share guard for locked resources all need to work as before. Without this, the beautify unlock flow cannot ship, and users cannot unlock or download these theme resources.

Right now the listener uses names that no longer match the classes it depends on. The share guard for a LockRes reads and sets `listener.isSharing`. Theme brush, mosaic and glass lists come from `BrushResMgr`, `MosaicResMgr` and `GlassResMgr` through `getInstance().getResArr(...)`, with a raw `ArrayList` cast. The deep-face path calls `DeepFaceResManager.getInstance().getRes(id)` and casts the result. The credits unlock calls `adView.unlockTypeByCredits` for DEEP_FACE and `adView.unlockByCredits` everywhere else. The dependencies around this file are being renamed, as the adapter's move to `childIds` and `onExItemClick` shows, so these call sites have to follow.

I am updating the call sites rather than adding compatibility aliases to the other classes. Aliases would keep two names alive for the same behaviour, and this listener is probably the only caller that still needs the old ones. The panel listener's guard flag becomes `payPending`. Its meaning stays the same: it is checked and then set before the share page opens, so a LockRes confirm opens that page only once. The RecommendRes path still has no such guard, which matches the comment there. The unlock calls become `checkDeepFaceUnlock`, which still takes context, resType, id and credits listener, and `checkCreditsUnlock`, which takes context, id and listener. The recommendation branch still passes `owner.lockRes.m_id`, not the recommendation's own id.

Mosaic lookup changes shape more than the others. It becomes the static `MosaicResMgr.GetItems(MosaicResMgr.m_downloadArr, theme.m_mosaicIDArr)`, which I expect to return `ArrayList<MosaicRes>` directly, so the raw cast goes away. Deep face changes the same way. I resolve it with `getResAt(getDownloadResList(owner.context, null), owner.res.m_id)`, which needs no cast. The existing null check still covers an unknown id by showing the view again. One thing I still need to look at: this path exists to download the resource, so I must confirm that `getDownloadResList` with a null second argument lists entries that are not downloaded yet. If it only lists local ones, the download would never start.

The brush and glass lookups go through `BgmResMgr` and `FontResMgr`. I can't tell from these names why they would serve brush and glass entries, so before I finish I need to check that their `getResArr` returns BrushRes and GlassRes items for `m_brushIDArr` and `m_glassIDArr`. The brush call keeps its `false` second argument. The raw `ArrayList` casts are unchecked, so a wrong element type would not fail at the cast. It would fail later, when the items are read, as a ClassCastException far from the cause.

Nothing else in this file should change. The `theme.m_type == 4` branching, the counts taken from `list.size()`, and the single-item deep-face list stay as they are. The imports need to swap `BrushResMgr` and `GlassResMgr` for the new managers. I should also check that nothing else in the file still names the old managers, the old flag or the old unlock methods.

A test should cover the following. For a theme with known brush, mosaic and glass ids, the lists built have the expected element types and counts. A deep-face id that is not in the list gives null and shows the view again, and a valid one gives a one-item list. The DEEP_FACE unlock passes the resource type along with the id, and other types pass only the id. A recommendation unlocks with its lock entry's id. Confirming a LockRes twice opens the share page only once, while a RecommendRes opens it on every confirm.